The challenge dialog breaks when its activity is recreated, for example on screen rotation. After rotating with the dialog open, the framework tries to rebuild the dialog and its challenge pages and fails. Even before that, tearing down the view during rotation tells the challenge screen that the dialog was closed, although the user never closed it. What is wanted is a dialog that survives recreation. It should reopen on the same page, stay attached to the screen that opened it, and still report a real close so the score display updates. Rotating a phone is too common to crash or to lose state.

Today TabbedFragment has only a constructor that takes the start tab and a ChallengeCloseListener. That constructor registers the dialog with the listener and grabs the shared challenge list from the result handler. When the activity is recreated, the framework needs a no-argument constructor, and none exists, so recreation fails. Even with one, closeListener would be null. onDestroyView also calls closeListener.onChallengeDialogClosed() unconditionally, so a rotation counts as a close.

I'll add a no-argument constructor that only fetches the challenge list. To recover the listener, I'll keep the caller as the target fragment when the ccl is a Fragment. Then in onCreate, if closeListener is null, I take getTargetFragment(), cast it, and call setChallengeListener(this) again so the listener points at the new dialog instance. I could use a setter from the activity or a lookup by tag instead, but the target fragment is restored by the FragmentManager itself, which is the simplest option. The cast assumes the recreated dialog always had a Fragment listener; that is probably true for the challenge screen, but worth checking.

The first page's activation needs care. onCreateView calls onPageSelected(0) by hand because setCurrentItem(0) doesn't fire it. After recreation the pager restores its own page only once view state is restored. So I'll skip the manual call when savedInstanceState is non-null and instead call onPageSelected(mViewPager.getCurrentItem()) in onViewStateRestored. In onDestroyView I'll notify the listener only when isRemoving() is true, so an activity teardown isn't a close. The existing comment says the back-key path can still double-notify; I'm not changing that here.

The pages need matching work. A recreated ChallengeDummyDialogFragment has no interaction listener, so it should take its parent fragment, the dialog, as the listener. Its constructor comment should say so too. For tests, the existing flow should tap the return button and check that the score text reads "1 von 2 gefunden". A new Robolectric test should open the dialog, recreate the activity through ActivityController, find a challenge in the recreated dialog, close it, and assert the same score text. That shows both the recreated page and the close notification work.